The add/edit address screen no longer builds against the reorganised base and network modules. Its view model still points at old packages for the view-lookup type and the address API. It reads screen parameters under a name the base class no longer exposes, and it sends requests through a helper that is no longer reachable directly. The address API also has no call that submits the whole address form. The screen needs to compile and work again: load an existing address when editing, and save, edit or delete through the form, with the same fallbacks and result routing as before.

Today `AddOrEditAddressViewModel` imports `ViewFinder` from an old UI package and `AddressApi` from an old data package. It reads `params?.addressId`, `params?.inputType` and `params?.shopId` when it builds the `AddressRequestParam`, and it calls a bare `request(...)` in `loadAddress` and `saveAddress`. After the module split, the view-lookup type is probably `IView` under the base view package. The address API now lives under `app.api2`. The base view model probably exposes the screen's parameters as `viewParams` and reaches the network through `api()`. I want to follow those names rather than add local shims. Aliasing `IView as ViewFinder` keeps every signature in this class readable without touching each call site, the same way `IBaseView` is already aliased as `ActivityHost`.

The relocated `AddressApi` has no call that posts the form, so it needs a `submitAddress(AddressRequestParam)` next to `editAddressType`. It should hit the same edit endpoint, send the param object as the body, and parse a `StringRemoteBean`. Reusing the edit path keeps add, edit and delete on one route, told apart by the request's `type`. That matches how `saveAddress` already hands success to `dispatchResult(requestParam.type, ...)` and sends failures to `saveResult`.

The activity changes alongside this. It calls `loadAddress(params.addressId)` in edit mode and `obtainLabelViews(views)` when a label is selected. So this class has to keep `loadAddress(id: Long)` under exactly that name, and the label helper probably needs the matching name here or in code I still need to check. I'm widening `initCheckParams` to return `MutableList<CheckParamModel>`, which probably matches the backing `checkParams` and what the activity expects, though that caller still needs a look.

The null handling has to survive the rename. `addressId` is sent only when `isEdit` is true, and a null `viewParams` still gives 0 for both input type and shop id. Tests should cover these cases. Building a request param with `isEdit` false and null view params should give a null id and zeros. With edit on, it should carry the id from the view params. A failed save should go to `saveResult`, not `submitResult`. A successful save should be routed by `type`. `loadAddress` should issue the detail request for the given id.